The command I/O class has several misspelled identifiers. The erase-command byte table is named `_CMD_DTC_Rease`. The listener field is `DTC_Ereae_CMDReturn`. The public setter that `MalfCode_Activity` calls is `setDTC_Eease_CMDReturn`. The parameter of `Get_Command` is `Commnad_Code`. A similar typo sits in `Connect_InfStore` (`PA_Ststus`). These names make the DTC-erase path hard to search for and easy to get wrong when wiring listeners. Rename them to the correct spellings without changing behaviour. Callers need to use the public setter as `setDTC_Erase_CMDReturn`.

Right now the DTC erase flow works, but every name along it is spelled differently. The setter is `setDTC_Eease_CMDReturn`. It stores into `DTC_Ereae_CMDReturn`. The response handler checks that field when the returned command character is 'T' and calls `DTC_Erase_Return(cmds.data)`. `Get_Command` picks `_CMD_DTC_Rease` for `fl_DTC_Erase`. Someone grepping for "Erase" finds the interface `iDTC_Erase_CMDListener` and the flow constant, but misses the field, the setter and the byte table. That is the actual cost: reading and maintaining the code, not runtime behaviour.

I'll fix the spelling only. That means `_CMD_DTC_Erase`, `DTC_Erase_CMDReturn`, `setDTC_Erase_CMDReturn`, and `Command_Code` for the `Get_Command` parameter and its uses. The parameter is used in the `switch` and in the check that skips `Cal_OE_CHKSUM` for `fl_StartLink`. The byte contents of the erase command stay exactly as they are. So does the checksum logic, the 'T' branch, and the null guard before invoking the listener. I considered keeping the old setter as a deprecated alias to ease migration. The setter has few callers, and an alias would keep the misspelling searchable, so I'm renaming outright and updating the callers.

The public setter is the only name that leaves this class. `MalfCode_Activity` calls it in three places: when registering, in `onStop` when clearing, and again at teardown with null. All three need the new name, or the build breaks. That's acceptable, because a compile error is the right signal. Any other caller of `setDTC_Eease_CMDReturn` probably needs the same update, and I'll search the project to confirm nothing else references it. The private names can't leak out. `Connect_InfStore` has the same class of typo: `PA_Ststus` becomes `PA_Status`. That one needs care. The setter `setPA_Status(int PA_Status)` has a parameter with the same name as the corrected field, so the assignment must become `this.PA_Status = PA_Status`. Without `this.`, it silently assigns the parameter to itself and the status never updates. The switch in the reload method has to read the field.

For edge cases, the rename must keep the listener nullable and keep the 'T' branch guarded. `MalfCode_Activity` clears the listener in `onStop`, and a late erase response may still arrive afterwards. The `fl_StartLink` exclusion from the checksum must also remain tied to the renamed parameter. These are mechanical substitutions, and the compiler catches any missed reference to a renamed private symbol.

A test should pin down that `Get_Command(fl_DTC_Erase)` still returns the same bytes as before, with the checksum applied. It should also check that a listener registered through `setDTC_Erase_CMDReturn` receives the payload on a 'T' response, and that nothing happens once it is set to null. For `Connect_InfStore`, a test should confirm that calling `setPA_Status` with a connecting state yields "Connecting", which guards against the field shadowing mistake.